TextActivity is hard to read in small ways. It writes the fully qualified android.graphics.Typeface where the short name would do. Its two gallery click listeners use the placeholder parameter names arg0, arg1 and arg3. The file should read cleanly, with clear names and no change in behaviour, matching the naming cleanup going on in the other activities.

When fontTypeface is null, the setup in TextActivity falls back to android.graphics.Typeface.DEFAULT, spelled out in full both when it is applied to textEdit and when it is stored in fontTypeface. The onItemClick handlers for fontStyleGallery and fontSizeGallery take (arg0, arg1, position, arg3). Only position seems to be used: it picks the typeface, or the size 22 + 4*position. I will rename the others to parent, view and id, which match AdapterView's own naming and the renames in MainActivityGridList and MainActivityEditor.

Shortening to Typeface.DEFAULT is only correct if Typeface resolves to android.graphics.Typeface here. The file probably imports it already, since the fontTypeface field is likely declared with that type, but I need to check the imports and add one if it is missing. I also need to confirm that no inner class or local variable named Typeface shadows it. For the renames, I need to make sure that no local named view, parent or id inside the listener bodies clashes with the new parameter names. Nothing observable changes. A build, plus a quick check that style and size selection still work, is enough.